The binding for the layout with a button, three sections, a divider, an empty state, a list and ten shimmer placeholders declares the ten placeholders as decodeFloat, an unclear type name. The same type is used for text-view children in several other bindings. These views should be typed as AppCompatTextView so that callers get ordinary text-view methods without extra casts, and so that the cast in bind() matches the view the layout actually inflates. The change should not alter which ID goes to which field, the lookup order, or the handling of a missing view.

Right now setRamUsed keeps ten public final fields typed decodeFloat: sendSdkEvent, read, AudioAttributesCompatParcelizer and the rest, through MediaBrowserCompatItemReceiver. The private constructor takes shimmer1 through shimmer10 with that type. In bind(), each of the ten lookups casts the result of ViewBindings.findChildViewById to decodeFloat. The first four use R.id.shimmer_reward_history, R.id.shimmer_sync_health_data, R.id.shimmer_sync_history1 and R.id.shimmer_sync_history2. The last six use raw numbers such as 2131371223 and 2131371962.

The trouble is that decodeFloat tells a reader nothing. Code that uses these fields cannot treat them plainly as text views. The sibling bindings AutoValue_CrashlyticsReport_Session_User1, AutoValue_CrashlyticsReport_Session_User and RadioOptionsFormBinding use the same type, and one of them already names its constructor parameter appCompatTextView. That strongly suggests the views are AppCompatTextView. I want one concrete type across all of them, so I change every binding that uses decodeFloat together rather than leaving a mix.

One option is to keep decodeFloat and make it a subclass or alias of AppCompatTextView. That keeps the unclear name spread through the public API, and the cast would still depend on that type matching the inflated widget. Using androidx.appcompat.widget.AppCompatTextView directly is simpler. I import it and change three things: the field types, the constructor parameter types and the casts. The argument order stays exactly as it is. The comment in bind() warns that reordering lookups or constructor arguments silently swaps which view each field holds. All ten share one type, so a wrong order would still compile, and I must leave the positions untouched.

On edge cases, the cast still throws ClassCastException if the inflated view is not an AppCompatTextView. So I should check that the layout's placeholders really inflate as AppCompatTextView or a subclass. If they are some other custom view that only extends TextView, this cast breaks at runtime. The null checks and the `i = ...` assignments stay as they are. A missing view still reports the right ID through the exception path, including the six raw numeric IDs.

Beyond this file, the three sibling bindings need the same change, and so does the javadoc in AutoValue_CrashlyticsReport_Session_User1, which counts "four decodeFloat". The comment in AutoValue_CrashlyticsReport_Session_User about "the two decodeFloat views" needs the same update. Any callers that read these fields and use decodeFloat-specific methods, if any exist, still need a look. Once nothing refers to decodeFloat, it may be safe to delete, but I should confirm that first.

A test should inflate or mock the layout and call bind(). It should check that each of the ten fields is an AppCompatTextView and is the exact view with its matching ID: sendSdkEvent with shimmer_reward_history, and so on to MediaBrowserCompatItemReceiver with 2131371962. It should also remove one placeholder and check that bind() fails with the missing ID's name. Finally, it should cover a placeholder of the wrong class, to confirm a ClassCastException rather than a silent misbinding.